The default watermark view refers to its shared helpers under names the rest of the watermark views are moving away from. These include the key-value store, the item ordering helper, a MathUtils whose package is unclear, and the base-view calls for visibility and item registration. The sibling views (project, photo-info, date-time) are being brought onto one set of helpers, and this view has to match them so the watermark views build together. What it shows should not change: stored fallback text, row order, hidden items, and which rows are editable.

Right now `WatermarkDefaultView` reads fallback text through `KeyValueStore.mmkv.decodeString(...)`. It does this in two places. The first is when an item's own value is empty and embedded custom items are not in use. The second is for the title when its value is missing outside embedded mode. It hides or shows `tvName` through `setVisibleValue`. In `setData` it clears `contentLayout` and walks `OrderRuleStore.getSortedItems(waterMarkInfo, WatermarkItemOrderGroup.CONTENT)`, skipping items that are not shown. For each remaining item it inflates a `WatermarkItemXcxjBinding` row and fills it with `setPairText` or `bindNameAndValue`. Altitude, Text, Picture and Custom rows then go through `registerItem`, and date rows only call `trackTextViews` on the value view. The footer does the same with `bottomLayout` and the FOOTER group. MathUtils is imported from `v9`, a package whose origin is unclear.

The problem is vocabulary, not behaviour. The sibling views are being moved onto `MmkvStore.mmkv`, `WatermarkOrderUtils.getSortedItems`, `setVisibleFlag`, `registerPairItem` and `androidx.core.math.MathUtils`. `ProjectWatermarkView` already imports `MmkvStore` but called `getMmkv()` and its own `registerNameValueTexts`. `PhotoInfoWatermarkView` used `OrderRuleStore.orderedItems` and `bindItemInfo`. `WatermarkDateTimeView` used `refreshTextColors` and `setVisibleValue`. Each view spells the same base helpers differently. Once the shared names are settled, this view has to follow them or it probably won't compile against the common base.

I could keep the old names alive as aliases or thin wrappers and leave this file alone. That would keep two vocabularies for the same operations, which is exactly the drift I'm trying to end. So I'll rename the call sites here and keep each call's arguments identical. That covers the MMKV key from `getMmkvValueKey(key)` and the title's `getMmkvValueKey(waterMarkInfo.key)`, the CONTENT/FOOTER groups, and the name/value/item triple passed at registration. What this view renders and which rows get registered should stay exactly as they are.

The MathUtils swap is the one place where behaviour could quietly shift. I need to check every use in this file against the androidx `clamp(value, min, max)` overloads: argument order, and the Int versus Float overload. An insert index clamped with the bounds swapped would misplace rows without any error. I also have to confirm that `WatermarkOrderUtils.getSortedItems` returns the same order and filtering as `OrderRuleStore.getSortedItems` did. I must not start registering date rows by accident either. They deliberately track only the value view, and both the content and footer loops have that branch.

Beyond this file, the same renames run through the other watermark views, and the remaining callers of the old helpers probably need the same treatment. Once nothing references `KeyValueStore`, `OrderRuleStore`, `registerItem` or `setVisibleValue`, I can check whether they can go. Both import lines for `v9.MathUtils` and `util.MathUtils` should disappear from the views.

A test should render the default watermark and pin down several things. An item with an empty value shows the string stored under its MMKV key, and shows its own value otherwise. In embedded-items mode the title is an empty string rather than a stored value. Calling `setData` twice leaves one copy of each row, not two. Rows follow the sorted order for both groups, hidden items produce no row, Text/Picture/Custom/Altitude rows are registered as pair items, and date rows are not. Any clamped index in this view should give the same result before and after the MathUtils change, including values below zero and values past the child count.